Some names in the Fighter class make the code harder to follow than it should be. The constructor takes its canvas as a parameter called `game2`. The init routine tracks its progress in a local called `ai`. `renderEffect` takes its drawing coordinates as `i` and `j`. None of these names say what the value is. Anyone reading the init failure log or the render path has to work out the meaning from context. I want these names to describe their roles. Behaviour, the log message text and the public signatures' types must all stay exactly the same.

The constructor of Fighter takes a GameCanvas named `game2` and stores it in the field `game`. `initFighter` keeps a local int `ai` that starts at 0 and is set to 1 through 7 as each table lookup or constructor call succeeds. If an exception is caught, the handler prints "initFightCharactorErro=" followed by that value and the shape, then prints the stack trace. `renderEffect(Graphics g, int i, int j)` returns early when the fighter is dead. Otherwise, if `effect` is not null, it forwards `i` and `j` to `effect.paintCurrent`.

None of this is broken. The problem is only that the names hide meaning. `game2` reads like a second game object, not the canvas the fighter belongs to. `ai` suggests artificial intelligence, but it is really a progress marker for the init steps. The existing comment in the catch block has to explain what `ai` means. `i` and `j` are screen coordinates passed straight through to `paintCurrent`.

My plan is to rename them to `canvas`, `step`, `x` and `y`. I'll also fold the separate declaration and zero assignment of the step counter into one initialised declaration. I'm keeping the counter instead of switching to something richer, like an enum or separate try blocks. That would change the failure output, and the numeric code in the log is what anyone reading old logs relies on. The catch comment gets updated to refer to `step`. The printed prefix stays byte-for-byte identical. The field name `game` stays, because other members of the class reference it.

These are a constructor parameter, a local variable and method parameters, so callers are unaffected. Java passes arguments by position, and the parameter types and order stay the same. No other file needs to change. A test could check three things. First, a fighter built with a valid shape still ends up with `body` set, `effect` null exactly when column 6 of `frameTable` is -1, and `attackRange`, `barOffset` and `halfWidth` read from columns 4, 7 and 8. Second, a failing lookup still logs the same step number it logged before. Third, `renderEffect` still does nothing for a dead fighter.